Many activities compare the server's "statusCode" against a bare literal 0 to decide whether a response succeeded. That magic number is repeated everywhere and hides its meaning. The success check should read by name and come from one shared definition, so it stays consistent across screens.

In ZhenJiangInstructionSearchActivity, the background request reads statusCode from the JSON reply. When it equals 0, it posts the raw string to the handler with RESULTCODE. Otherwise it falls through to DEFAULTCODE. The same literal 0 check appears in many sibling activities: the referee, coach, instructor, exercise, fitness road, equipment, repair and book screens. Nothing ties these together or says what 0 means. The file already uses named codes for handler messages, so the server status deserves a name too.

I'll point each comparison at ConsCode.SUCCESS in com.ixmevio.suzhou.util and import it where needed. ConsCode.SUCCESS must equal 0, or every screen changes behaviour. That value still needs a check. It also matters because optInt returns 0 for a missing key, and such replies keep counting as success. Other codes like -6 and -19 stay literal for now. A test should confirm that 0 still routes to RESULTCODE and that anything else routes to DEFAULTCODE.